The connected system OAuth authorization URL function has to produce a working provider authorization URL in two situations: for a connected system that is already saved, and for a configuration that is still being edited and tested before saving. In both cases the state value must be one the OAuth callback and the session lookup can resolve back to the right configuration. Otherwise the returned token cannot be stored, or a test authorization cannot complete.

The callback treats state in two ways. A state without the test prefix is read as the UUID of a saved connected system, and that system's stored configuration is loaded and the token saved against it. A state from the test store points to a configuration held for the session. So for a saved system I can pass the `csUuid` from its `OAuthConfiguration` straight through as state. For an unsaved one I first stamp the `csUuid` and `csName` onto the configuration, then save it with `oAuthConfigurationValidationStore.saveTestConfig`, and use the id it returns. I am relying on that store to produce the prefixed id the callback expects; that is worth checking in the store. I keep these as two overloads of one helper so callers choose by what they have, and no separate flag is needed.

Unsaved configurations arrive as a `Dictionary` with the keys clientId, clientSecret, tokenUrl, authUrl and scope. I map those onto an `OAuthConfiguration`. The client secret is taken through `getValue()` with a cast to String rather than through `toString`. A missing key would probably fail here, so the callers have to supply all five.

The URL itself is built with `URIBuilder` from the authorization URL, so any existing query string is preserved and values are encoded. It adds response_type=code, client_id, redirect_uri, scope and state. A malformed authorization URL surfaces as `URISyntaxException`. Tests should check those parameters and confirm that the saved-system state equals the UUID. They should also confirm that the unsaved state is the store's id and that the stored configuration carries the UUID and name.